ImageLoadTask compiles with unchecked and redundant-cast warnings. The WeakReference is built as a raw type, and the progress call and the reference lookup carry casts that add nothing. The warnings clutter the build and hide real problems. The class should compile cleanly without any change in behaviour.

The constructor builds imageViewRef as a raw WeakReference. That raw construction is what causes the unchecked warning. It does not, though, push showBitmap to cast the result of get() back to ImageView; get() already returns ImageView through the field's declared type. The background path calls publishProgress with an explicit (Void[]) cast on an array that is already Void[]. None of this changes behaviour, but it makes the compiler complain. The fix is to let the field's declared type drive inference with the diamond operator. Either way, get() already returns the right type, so the ImageView cast can go, and so can the redundant array cast.

I could add @SuppressWarnings instead, but that hides the warning rather than fixing the types. The field's declared type probably already carries the ImageView parameter, and the diamond relies on that, so I should confirm it. The null checks on imageViewRef and imageView and the comparison against VodActivity.getLoaderTask stay as they are. The existing loading behaviour is the thing to recheck: the image is shown only for the matching task. A clean compile with no warnings here confirms the rest.